The Runnable that makes the in-app interstitial re-read its remote config after a remote config fetch succeeds has an opaque name and an unclear id field. Maintainers need it to read clearly at the call site in ControlCenterApplication without tracing into the class.

Right now ControlCenterApplication passes ScreenRecordLambda0(7) into PurchaseHelperLambda0 as the success listener for mRemoteConfig.fetchAndActivate() on TaskExecutors.MAIN_THREAD. Nothing in that name tells a reader what happens. The class's own comment says id 7 makes the interstitial re-read its remote config. Its run() switches on a field named $r8$classId, and in case 7 it gets the InterLoadManager from AdManagerProvider and calls updateConfig() if one exists.

I'm renaming the class to UpdateInterConfigTask and the field to taskId, and updating the comment to match. The behaviour stays exactly the same: the same id and the same switch. I'm not replacing it with a lambda at the call site, because the int-dispatch shape may serve other ids elsewhere. So I need to find every other construction of the class and update it as well, along with the import here. A test should check that running the task with id 7 still calls updateConfig() when an InterLoadManager is present, and that it does nothing when the manager is null.